The attachments field view has two related bugs. When it has been built more than once, for example once as a read-only view and once as an editable view, the add-attachment button in the earlier view adds to the list of the most recently built view, not to the list displayed beside it. Also, the list's preferred height is sized from the full attachment count, not from the attachments that are actually displayed. It should be sized from the filtered set. Each add button should act on its own list, and the list height should match what the user sees.

Right now createView assigns the new JFXListView to the attachmentListView field. The add button's EventHandler reads that field only when it is clicked. The existing comments describe this as intended: the handler targets "the list from the latest createView call". That is the bug. createView can run more than once, and each run overwrites the field. An older view's button then passes the newer list to FxAttachmentsUtils, so added attachments show up in the wrong place. The prefHeight calculation uses featureDetail.attachments.size. The displayed list is probably populated from getAttachmentsFilteredByAttribute(null), so the height and the item count can differ, leaving extra blank space or cutting off entries.

The fix is to create the list view as a local value at the top of createView, before the header and button are built. The button's closure captures that local value, so each handler is tied to the list in its own root. I still assign the local to attachmentListView, because other code in the class probably reads the field. That field keeps meaning "the list of the latest view", and I'll update its doc comment to say exactly that. I could instead rebuild the handler each time, or guard against repeated creation, but capturing a local value is the smallest change that removes the shared mutable reference from the click path. The center assignment becomes listView.also so the same instance is used in both places. For the height I'll call getAttachmentsFilteredByAttribute(null) and keep the existing formula of item height per entry plus 10.0. I'll also check that the filtering matches whatever fills the list's items.

A test should build two views from one FxTypeViewAttachments and trigger the add action from the first view. That action should target the first view's list. The test should also check that prefHeight is the filtered count times ITEM_HEIGHT plus 10, including a case where the filter excludes some attachments, so the two counts differ.